Fragments across the app reach their host activity through `lifecycleActivity` before casting it to `RoamActivity` to open other screens. We want them to use the standard Fragment `activity` property everywhere instead, so host access is uniform and no longer depends on that separate accessor.

In SellerListingsFragment, two click handlers read `lifecycleActivity` and cast it with `as RoamActivity`. The first opens `UserOverviewActivity` on the listings tab once the seller has loaded. The second opens `ItemListingActivity` with `ItemListingSource.SIMILAR_ITEMS` when the screen is not a preview. The same pattern shows up in SellerCardFragment, ShippingFragment, PhotosFragment and others. Switching to the framework `activity` property keeps every fragment's host lookup the same. I'm making this a plain rename and keeping the casts as they are, rather than turning them into safe casts. Each `as RoamActivity` still throws ClassCastException when the host is a different type, and the existing comment documents that.

Edge case: `activity` is probably nullable like `lifecycleActivity`, so an unsafe cast while the fragment is detached behaves as it did before. That needs a check. Where a local is named `val activity = activity`, it shadows the property, and I need to make sure it still compiles and resolves to the property. A test should confirm that both clicks open the correct screen when the host is a RoamActivity.